The result list that offers variants to send to the chat shows only a title on each row, so rows that look alike can't be told apart. Each row should show its title with a second line underneath, e.g. "Sole trader" or "Company". This helps the user pick the right variant before accepting it.

Today each row in the result list is rendered as its title alone. The test `theChosenVariantIsSentToTheChat` checks for the quoted text "Alex Morgan" on screen and taps "Fernbrook Joinery Ltd" to pick a variant. I want each row to carry a second line under the title, such as "Sole trader" or "Company". The row's text then becomes the title and that line joined by a newline. The test's lookups have to follow that: it should find "Alex Morgan\nSole trader" and tap "Fernbrook Joinery Ltd\nCompany".

The key thing the test must pin down is that the message sent to the chat is still the bare title, "Fernbrook Joinery Ltd", with no descriptor appended. I'll also make the first assertion print the screen on failure, as the `acceptButton` check already does. After accepting, the list should be gone, which I check by the combined row text no longer appearing. The `acceptButton` must still be absent before a row is chosen.